Recovery transfers are reported to common as uploads, so any callback consumer treats a restore as the wrong kind of transfer. Their IDs are also the raw start time in milliseconds, so two transfers started in the same millisecond share an ID and their callbacks cannot be told apart.

Right now SmbRecovery builds its SmbTransferInfo with System.currentTimeMillis() as the transfer ID and TransferStatus.UPLOAD as the type. The ID travels with every callback to common, so it must be unique. A bare timestamp is not: a recovery started in the same millisecond as another transfer would get the same ID, and progress or completion events would be credited to the wrong one. The type is also wrong for a recovery, which should be reported as the download-side kind of transfer. In the enum that value is spelled DOWNLAND, which is unusual, but that is the name that exists.

Instead of adding collision handling here, I'll call newTransferID(). It probably lives in SmbTransfer, still time-based, so every transfer class shares one way of making unique IDs. I still need to check how it guarantees uniqueness and that it is thread-safe. The comment should say the ID is unique and time-based, not the raw start time. A test should start two recoveries back to back and check that their IDs differ and that the type is DOWNLAND.